In the quote detail view, several local variables in the drawing code are named for something other than what they hold. In the buy-ladder drawing, a variable called `idx` is actually the x position where row numbers and prices are drawn. In `drawDualValues`, `xOffset` holds a vertical top edge, and a comment is needed to warn readers about it. Anyone reading or adjusting this layout code is easily misled. The names should say what the values are, and the drawing output must stay exactly the same.

In `ViewState`, the two buy-ladder drawing blocks each declare `int idx`, computed from `xOffset` plus a margin and one or two multiples of `PriceFormat.fontHeight`. Nothing indexes with it. The loop counter is `tmp`, and `idx` is only passed as the horizontal argument to `BitmapLoader.drawText` or `PriceFormat.drawText` for the row number, or offset by `PriceFormat.charWidth - 6` to place the price text. In `drawDualValues`, `xOffset` is set to `top + headerHeight` in the portrait branch and to `top` in the other branch, and it is only ever added to `yOffset` to form the vertical argument of `drawText`, or to `headerHeight` to form `val`. A comment there admits that it "holds the top edge below the header, not a horizontal position", which is a sign the name is wrong.

The cause is just poor naming. Someone tuning the ladder layout would reasonably read `idx` as a row index and start changing it alongside `tmp`. Someone reading `drawDualValues` would add `xOffset` to an x coordinate. I want the names to carry the meaning so that the explanatory comment becomes unnecessary. So I rename `idx` to `textX` in both ladder blocks and `xOffset` to `topY` in `drawDualValues`, and I drop the comment, because the new name says what it said.

I could keep the names and add comments in the ladder blocks as well, since that is the pattern already in `drawDualValues`. But comments drift, and every use site would still read wrong. A pure rename costs nothing at runtime and fixes every reference at once. I leave the loop counters named `idx` in `drawDualValues` alone, because those really are indices into `quoteColors` and `quoteValues`. In the first ladder block, the local `y` is assigned `textX + charWidth - 6` and then passed as an x argument, so it is misnamed too. I keep this step to the two variables above and note `y` as a candidate for a later cleanup rather than widening the change now.

The edge cases are about scoping, not behaviour. Each ladder block sits in its own branch with its own declarations, so `textX` should not collide with anything. In `drawDualValues`, the landscape branch continues past the part I am touching and derives `val` from the old `xOffset`. I need to check the whole method for every remaining use of `xOffset` and make sure no existing local named `topY` is in scope there. Every arithmetic expression must stay character-for-character equivalent apart from the identifier, so that positions and the `Paint.Align.RIGHT` alignment do not shift.

The same kind of cleanup is happening in neighbouring views. `MinuteChartView` gets `pricePaneHeight` and `volumePaneHeight` in place of `volumeHeight` and `volumeBottomGap`. `InterestTrendChart` replaces the `rX` series with label y names. Stale comments in `BigTradeView` and `StartMinuteService` are corrected. I keep this file consistent with that approach: the names describe the coordinate axis or the pane, and comments that only excused a bad name go away.

Since nothing observable should change, the useful check is that the code still compiles and that the ladder and the dual-value column render at identical coordinates in both screen modes. If there is a rendering or snapshot test for this view, it should pass unchanged. Otherwise, comparing the `drawText` arguments for a fixed set of `buyTexts`, `buyColors` and `quoteValues` before and after would pin this down.